The video picker grid still relies on the old folder model and on generic index-dispatched callbacks to handle taps. That makes it hard to tell which taps do what, and it no longer matches the shared album model. Tapping a video's check icon should select or unselect it, and it should refuse with a toast once the maximum count is reached. Tapping the row should play the video in an installed player, or show a message if no app can open it.

Right now the VideoPickActivity branch in ActionListener casts the emitted object to Folder and builds the VideoGridAdapter from folder.videos. It wires the adapter's clicks through a ClickCallback and a DispatchCallback, created with the indices 2 and 22. Those indices are opaque, so the actual behaviour sits in some switch elsewhere. With the media model moving to Album, which exposes items, this branch has to cast to Album and pass folder.items instead. While I'm in here I'll replace the index-based callbacks with direct references to named activity methods. The check icon goes to itemClickListener3 via onVideoCheck, and the row goes to itemClickListener as a lambda that calls onVideoClick(position). The ClickCallback import then becomes unused. DispatchCallback is probably still used elsewhere, since PermissionRequester keeps one.

The new handlers read viewModel.currentAlbum again rather than trusting stale state. Both bail out on a null album or an out-of-range position. onVideoCheck also ignores a tag that is not an Integer. It blocks a new selection when getSelectedVideos().size() >= maxCount, but unselecting an already selected item is still allowed at that limit. onVideoClick checks resolveActivity before startActivity so a missing player shows a toast instead of crashing. The existing rule stays unchanged: the adapter is created only on the first emission and later emissions just call notifyDataSetChanged. Tests should pin down toggling at the max count, both for a new selection and for unselecting, plus out-of-range positions and the no-player path.